On the manager's customers screen, two inputs go wrong. First, a time slice too long to be an integer, such as 99999999999, crashes the screen on OK instead of being refused like an empty field with "موارد بالا را تکمیل کنید.". Second, after one day is shown and a later day is picked that has only some shifts, the grid of a missing shift still shows the earlier day's slots. This makes the manager think there are walk-in slots that do not exist. Each query should show only the chosen day's shifts.

On OK, ManagerCustomersActivity checks that the name and slice fields are not empty. It then calls Integer.parseInt on the slice to reject 0. A value that does not fit in an int throws NumberFormatException at that point, and the existing comment accepts this. Before each new query the click handler sets TRS to null. It does nothing to the three RecyclerViews, recy_view1 to recy_view3. The grids are probably filled only when the reply has that shift. So a day without shift 1 leaves shift 1's old adapter in place.

For the slice, I'll first parse it in a try/catch. On failure I'll show the same "complete the fields" snackbar and return before the zero check, so an overflowing number is treated like an empty field. For the grids, I'll set each RecyclerView's adapter to null next to TRS = null. Then whatever the reply leaves out stays empty. Clearing them in the reply handler would also work, but it is less direct. Doing it here also clears stale grids if the request fails. While in onCreate, I'll switch cancelAll to the app's shared queue. A fresh Volley queue never holds this activity's requests, so cancelling on it does nothing.

The tests should check both cases. First, that "99999999999" shows the complete-the-fields message. Second, that with a later day programmed for only the second shift (840 to 900 at a 30-minute slice), recy_view2 holds 2 items and recy_view1's adapter is null after the second query.